Purchase cancellations and billing errors should reach analytics, and each sleep-tracking stats entry should be saved to the stats file as it arrives, so that an interrupted night can still be logged at the next app start. Today that handling sits in this dispatcher and uses member names that probably no longer fit the current logger, tracker and billing types. It should live with the collector the app actually wires up.

Right now this dispatcher has two branches that belong elsewhere. Case 13 casts the value to PurchaseResult and the target to BillingScope, logs through Timber, tracks PurchaseCancelled via trackPurchase, and logs BillingError's responseCode and debugMessage under "billing_setup". Case 8 appends a SleepTrackingStatsEntry to the logger's pendingEntries and rewrites the whole list to statsFile() through serialization.json. These names (pendingEntries, statsFile(), serialization, trackPurchase, responseCode, debugMessage) probably no longer match SleepStatsLogger, AnalyticsTracker and BillingError. The app initializer is set to collect billing events through ActionHandler with kind 13, and the startup recovery reads the stats file through statsFile and jsonBridge, so ActionHandler is where the writing side has to live.

I am moving both branches into ActionHandler and adapting them to the current members: entries, statsFile, jsonBridge, logPurchase, code, context, and AppLogger for the debug line. Keeping a copy here would leave two diverging paths, so both branches come out of this file entirely. The behaviour stays the same: only cancellations and errors are tracked, and the whole list is rewritten on each entry, so the file always holds everything collected so far. This matters because the startup decoder expects a complete list. Tests should check that a cancellation produces exactly one Cancel event, that other results only log, and that after several entries the file decodes back to all of them in order.